The home-page category tab does not build against the rest of the project. It calls members whose names are unclear and do not match what the shared fragment base, the stats SDK, the banner library, the list layout manager and the parent home fragment actually provide: a stats class `i`, a banner listener `a_2` with method `a(int)`, `layoutManager.o()`, `E_()`, and the fields `hostActivity` and `isViewCreated`. The wanted outcome is that the tab compiles against those real APIs and behaves exactly as before: same lazy loading, same restored scroll position, same page-start and page-end statistics per category.

Right now the fragment relies on names I cannot map to anything meaningful. It imports `com.xckj.stat.sdk.b.i` and calls `i.b(...)` on show and `i.d()` on hide. It implements `com.bigkoo.convenientbanner.listener.a_2` through an empty `a(int position)`. In `lazyLoad` it remembers `layoutManager.o()` as the scroll position. It also reads `hostActivity` and `isViewCreated` from the base class and calls `E_()` for the activity it passes to `PageTrackUtil.trackPage`. The intent of each call is clear from how it is used, but the code targets none of the real names.

The mapping follows from the call sites. `i.b(name)` is paired with `StatService.onPageStart`, so it becomes `StatAgent.onPageStart(name)`. `i.d()` is paired with `StatService.onPageEnd`, so it becomes `StatAgent.onPageEnd()`. The banner callback becomes `OnItemClickListener` with `onItemClick(int)`, still empty. `o()` on the layout manager is the first visible item, so it becomes `findFirstVisibleItemPosition()`. `E_()` becomes `getActivity()`. The base class fields are probably `mActivity` and `isPrepared`, which is what `HomePickFragment` switches to as well. The divider comes from `indexHomeFragment.getViewCutLine()`, which I still need to confirm on `IndexHomeFragment`.

I considered adding alias fields or forwarding methods to `BaseFragment` so the old names keep working. I am not doing that. It would leave two names for the same state, and `isPrepared` set by one fragment while another reads `isViewCreated` is an easy bug to create. Renaming at the call sites keeps this fragment in line with its sibling. The comments that mention the flag need updating too, so they name `isPrepared`.

Behaviour must not shift. `lazyLoad` still returns unless both `isVisibleToUser` and the prepared flag are true, and `initView` still sets the flag only after the layout manager and decoration are attached, right before it calls `lazyLoad`. The page-end stats still fire only while `isPageVisible` is set, while page start is always reported. An empty `categoryName` still reports an empty page name to `StatService`, and the SDK page name stays `"首页列表_" + categoryName`. `getHostActivity` returns `mActivity`, and the presenter uses that to build its adapter, so it must be the same activity as before.

A test should pin down four things. First, nothing loads before `initView` has run, even when the fragment is visible. Second, a second visit to a tab that already has an adapter stores the first visible position instead of reloading. Third, show and hide produce matching start and end calls on both `StatAgent` and `StatService` with the category name, and hide sends no end call when `isPageVisible` is false. Fourth, clicking a banner item does nothing.